The class that runs the progress-tracked school class-list reads is called ResultCallback2. That name says nothing about what the class does, and the numeric suffix hints at a sibling that does not help a reader. Call sites like the kind-0 branch here are hard to follow because of it. The class should have a descriptive name. Behaviour must stay exactly the same.

In SchoolActionTask2.run(), kind 0 puts key and value into a one-entry LinkedHashMap. It then calls activity.startBackgroundTask with the title "سحب كشوف فصول المدرسة". The job is a ResultCallback2 built from activity, dataSource, name, the map and 0, and it is paired with SchoolTaskCallback(activity, name, 12). The default branch starts a SchoolLoader with ExportTask and does not touch that class. The problem is only the name, which is unclear. It is not a "result callback" at all but the job that does the read. I am renaming it to GradeZipTask and keeping the constructor signature and the trailing mode int as they are. A rename is lighter than adding a wrapper or alias, and it leaves no two names for one thing.

The header comment here mentions the old name, so it changes with the call. FetchTask builds the same class in both branches, with 0/12 and 1/14. Those calls and their comments need the same update, and I should search for any other references. A test should check that kind 0 still starts a job with the same title, arguments and mode 0, paired with SchoolTaskCallback code 12, and that the default branch is untouched.